The hand-written TikXml type adapter for SubmitInstallmentResponseBody, like its sibling envelope and body adapters, calls the reader, writer and config through one- and two-letter names such as g(), o(), U(), h(), N0(), s0() and b(). Nobody can tell from the code what each call does. Even the comments refer to "tikXml.a()". This makes the parse loop and the strict-mode error paths hard to review or change safely. I want the adapter to read in TikXml's own vocabulary: attribute checks, element begin and end, skipping, the path and the strict-mode flag. Parsing and writing must behave exactly as they do now.

The adapter does the usual TikXml work. In fromXml it loops over the attributes on the body element. It accepts any name that starts with "xmlns". It throws an IOException for any other attribute when the config's strict flag is on, and skips the value otherwise. It then loops over child content. A child element whose tag is in childElementBinders, here only "ns0:submitInstallmentResponse", goes to its binder, which fetches the adapter for SubmitInstallmentResponseWrapper and stores the result in holder.wrapper. An unknown element either throws or is skipped. Stray text content either throws or is skipped. The loop stops when neither an element nor text is next. In toXml it begins "S:Body" when no tag name is given, writes the wrapper under "ns0:submitInstallmentResponse" if it is non-null, and closes the element.

The logic is fine. The trouble is that every call goes through an unclear short name. The calls tikXml.a(), reader.g(), reader.h(), reader.j(), reader.a(), reader.d(), reader.g0() and reader.N0(), and writer.b() and writer.d(), say nothing about intent. The comment about xmlns attributes has to quote "tikXml.a()" to explain itself. A reviewer has to hold a private mapping in their head just to confirm that the strict-mode branches guard the right calls.

My plan is to call the descriptive members directly. The reader gets hasAttribute, nextAttributeName, skipAttributeValue, hasElement, beginElement, nextElementName, endElement, skipRemainingElement, hasTextContent, skipTextContent and the path property. The config gets exceptionOnUnreadXml and getTypeAdapter, and the writer gets beginElement and endElement. I considered two alternatives the code hints at. One is a comment beside each cryptic call. The other is a set of local extension functions that wrap the short names. Both keep the opaque calls as the real source of truth, and both can drift from what they claim. Calling the named API means the code documents itself. The comment can then say "exceptionOnUnreadXml()" and mean it.

This must be a pure rename, with no control flow touched. The xmlns check stays "starts with xmlns". The strict-mode guards stay in the same places, and the error strings keep their wording, with only the path source switching from N0() to the path property. A few things still need a look. One is whether nextAttributeName and nextElementName return nullable types. The envelope adapter adds !! on them, while this file assigns them straight to String, so I need to confirm this still compiles and behaves. Another is that path is a property with no call parentheses. A third is that getTypeAdapter returns an adapter whose toXml accepts a possibly null wrapper, although the call is already guarded by the null check.

The same renaming has to cover the sibling adapters: the ValidateOtp envelope and the SubmitEgiftReward body and envelope. The remaining adapters not yet checked probably need it too. The ValidateOtp envelope also calls writer.e() for namespace declarations, which needs its own named equivalent. Every comment that quotes a short name should be updated at the same time, so no stale references remain.

A test should pin down behaviour, not names. Parsing a body that wraps an ns0:submitInstallmentResponse element should fill wrapper. An xmlns attribute on the body should be accepted even in strict mode. An unknown attribute, unknown element or stray text should throw in strict mode with a message that includes the reader's path. The same inputs should be skipped quietly when exceptionOnUnreadXml is false. When the tag name is null, toXml should produce an S:Body element with the wrapper written as ns0:submitInstallmentResponse, and omit the child entirely when wrapper is null.